The sticker layer can only hold picture stickers, so the editor's new text tool has nowhere to put its text. Typed text, and a template's text that arrives with its own scale, angle and offset, must be placeable on the layer and then moved, scaled, turned and deleted like any other sticker. When the text or its style changes, the sticker should stay where the user put it instead of jumping. The text panel also needs to know when a sticker is picked or deleted. Tapping a text that is already selected should open it for editing.

Today the layer keeps a list of stickers and a `currentSticker`, and it handles touch itself. On down, it first checks the delete handle of the current sticker and removes that sticker if the handle is hit. Otherwise it picks the topmost sticker under the finger and records `downMatrix`. Move drags it, or scales and rotates it with two fingers, and up only reports `onTouchUp`. The only outside hook is `OnTouchStickerViewListener`. Nothing tells a panel which sticker is chosen or deleted, there is no way to add a text sticker, and a changed text has nothing to react to it.

To add text, I reset the sticker's matrix and translate it so its box sits in the middle of the layer. Then I select it and show the tools. For template text, I first place it centred. Then I scale and rotate about the layer's centre and shift by dx, dy, which matches how the template describes the text relative to the centre. One caveat: both methods read `width` and `height`. Before the layer is laid out those are zero, so centring would go wrong, and callers probably need to add only after layout.

The harder part is an edit. A new string or font changes the sticker's width and height, but its matrix stays the same. The matrix maps the box's top-left corner, so a bigger box grows right and down, and at an angle it drifts sideways. I could rebuild the matrix from stored scale and angle values, but the layer doesn't track those; all of that is folded into the matrix by the gestures. So I remember each text sticker's size from the last time it was placed. On update, I map the old centre and the new centre through the current matrix and post-translate by the difference. Scale and rotation stay as they are and the visual centre stays put. The sizes live in a `WeakHashMap` keyed by sticker, so a removed sticker doesn't need cleanup in `removeSticker`. If no size was recorded, I fall back to the current size, which makes the shift zero. An update for a sticker that isn't on the layer is ignored.

The panel hooks go through an `OnListenerIconTool` with `onChoose`, `onDelete` and `onEdit`, which the text view wires to its panel. `onDelete` fires after `removeSticker`, with the removed sticker. `onChoose` fires whenever down lands on a sticker, picture or text, before the gesture starts.

For tap-to-edit, on down I note whether the hit sticker is the same one that was already current, is a `TextSticker`, and had its tools showing. A second finger clears the flag, and so does moving farther than half of `handleRadius` from the down point, which keeps small jitter from cancelling the edit. On up, and not on cancel, a flag that is still set raises `onEdit`. The flag is always reset afterwards. The first tap on a text only selects it, so a drag never opens the editor by accident.

Tests should check several things. After a text grows, with the sticker rotated and scaled, its mapped centre is unchanged. A template sticker ends up centred at the layer centre plus (dx, dy). A second tap without movement calls `onEdit`, while a first tap, a drag, a pinch or a cancel does not. The delete handle calls `onDelete` and leaves the sticker out of the list.